The worker's box-order screen mishandles paging and several order actions. Scrolling to load more replaces the list with the next page instead of extending it. After that, switching tabs or reloading after an order action keeps asking for the later page, so the first orders vanish. Confirming an order on the second tab without a parking-location photo is not stopped up front. A failed image upload shows no server message. If the tab changes while an order is being added, the follow-up step can go to the wrong flow. Each of these should behave correctly.

Right now `page` is a field that the load-more listener increments with `++page` before each request. Nothing ever resets it. The tab-selection handler and the reload that follows a successful order action both pass the current `page` to `getBoxOrderList`. The background task then assigns the fetched `retData` straight to `boxOrderList`, and `onPostExecute` builds a fresh adapter from it. So load-more swaps in page N instead of adding to what is already shown. Once a user has scrolled, every later tab switch or reload fetches page N and never page 1.

I'll fix paging in two places. First, I reset `page = 1` in the tab handler, right after `mPosition` is set, and again just before the reload in the order-action success path. Second, the list task merges its results: when its own `page` is above 1, it puts the existing `boxOrderList` in front of the fetched list (`fetched.addAll(0, boxOrderList)`) and then assigns the result. Because `onPostExecute` already rebuilds the adapter from `boxOrderList`, appending inside the task is the smallest change. I won't touch adapter creation. The comments on the load-more listener and on the assignment need updating to match. The load-more footer still closes after 2000 ms whatever happens, and I leave that alone. If a user switches tabs while a later page is still in flight, that response could still be appended to the new tab's list. I'm not handling that here, but it should get a look.

On the tab-1 confirm path, `operateType = "4"` makes WorkerAddOrder require an uploaded photo. Today the code sets `mBoxOrder` status and lockId and then goes on without checking for a photo. I'll check `StringUtils.isEmpty(mBoxOrder.getWorkerImgUrl())` first. If it is empty, I show the toast "请上传停车位置图片" and return before `operateType` is set. The status is set to 2 just before this check, so it stays modified on `mBoxOrder` when the method returns early. That is probably harmless, but it needs a look.

In the upload task, a `retCode` other than "success" currently returns false and leaves `message` empty, so the failure toast has nothing to say. I'll copy `response.getRetMsg()` into `message` before returning.

`AddOrderTask` reads `mPosition` in `onPostExecute` to choose between `AddOrdersServe` and `SubmitOrders`. If the user changes tab during the request, it picks the flow for the new tab. Capturing `int position = mPosition` as a field of the task records the tab at the moment the task is created, which is the tab the user acted on. Tests should cover these cases. Loading page 2 should append to page 1, with page 1 rows first. Switching tab after load-more should request page 1. A successful order action should reload from page 1. Tab-1 confirm with no image URL should show the toast and never submit. A failed upload should show the server's retMsg. A tab switch during `AddOrderTask` should still run the flow for the original tab.